The floor picker's list adapter no longer fits the rest of the map UI. The overlay now builds the floor picker with the shared resources helper (zzas), and an indoor building now hands out its levels as a zzcv list. The adapter still expects the older ContextResources host and an ImmutableList of levels, so it cannot be built with what its callers pass, and the level rows cannot load. The adapter should work with the same host and list types as the picker view and the building source. Its rows, text sizing, colours, selection highlight and accessibility text must stay as they are.

FloorAdapter is an ArrayAdapter of FloorItem. It keeps a FloorPickerView and a ContextResources host. Its constructor passes the host's appContext to the ArrayAdapter with resource -1, because rows are built in getView and not inflated. When building.hasEmptyLevel() is true it adds a null FloorItem first, which shifts every level's position up by one. It then walks building.getLevels(), which it reads as an ImmutableList. getView builds or recycles a RelativeLayout with a TextView. It reads display metrics, colours, drawables and the level alt-text string through the host.

The need comes from the types around the adapter. FloorPickerView now takes a zzas host and passes host.zza to ListView. MapOverlay creates the picker with a zzas. IndoorBuildingSource.getLevels() returns zzcv<? extends IndoorLevelSource>. The adapter gets the picker's host, so a ContextResources field no longer matches. Assigning getLevels() to an ImmutableList no longer type-checks. As long as the adapter holds on to the old types, the floor picker cannot be put together.

I will switch the field and constructor parameter to zzas and the local level list to zzcv. Each host call maps onto the matching zzas member: the zza field for the application context, zzc() for display metrics, zzc(int) for colours, zzd(int) for drawables and zza(int) for strings. The cast on `object` in getView becomes zzas as well. I could keep ContextResources and build it from a zzas at the call site, but FloorPickerView has already moved to zzas. A second wrapper type for the same context would only add a translation layer, so I am not going that way. The index-based while loop over size() also works on zzcv, so the iteration does not need rewriting.

The behaviour has to stay exactly as it is, so the edge cases are the existing ones. The empty-level row must still come first and still offset the level positions, because the picker's selectedIndex compares against list positions. The text size is still max(0.125, min(4.0, scaledDensity)) * 18, now reading scaledDensity from zzc(). The selected row still gets the black colour plus the selected background and a dropped drawing cache. Unselected rows still reset to the normal text colour and clear the background only when one is set. Recycled rows depend on that reset on every bind. The alt text is still a MessageFormat of the level-alt string with the row text as argument 0.

Other code has to move along with this. MapOverlay and FloorPickerView already use zzas. Any other place that builds a FloorAdapter, probably inside the picker view or its binding, needs a look to confirm it passes the zzas host. zzt implements IndoorBuildingSource. Its hasEmptyLevel() and getDefaultLevelIndex() read different fields of the underlying building than before, so that mapping should be checked too. The empty-level row depends entirely on hasEmptyLevel() being right.

A test should pin down a few things. The adapter count should be levels.size() plus one when hasEmptyLevel() is true and levels.size() when it is false, with the null item at position 0 in the first case. At a scaled density of 2.0 the row text size should come out at 36 px, and at 6.0 it should be capped at 72 px. dpToPx(44) at density 2.0 should give 88. When the selected row is rebound as unselected, its colour and background should reset.